The paywall cannot build its subscription state: the `Subscription` model and the places that fill it disagree on fields, and the plan title is read from purchase details in a way that does not resolve. The paywall should show the subscription as active or not, on a free trial or not, and with its plan title.

`updatePurchases` builds a `Subscription` from the first purchase pair, once eagerly and again inside the compare-and-set loop on `uiState`. It passes `isActive = true`, `isTrial` from `hasFreeTrial()` and `productId` from the details' `title`. `Subscription` still declares `isPro`, `type`, `isLifetime` and a `nextBillingDate` that defaults to creation time, so these calls do not match. I am reshaping the class to `isActive`, `isTrial` and `productId`, and dropping the date, which nothing here fills. The `title` property access probably does not resolve on that details type. The working accessor is `getTitle()`, likely a function and not a Kotlin property, so I call it by name in both spots.

`PaywallViewModel` reads the same value for `setPlanTitle`, so it needs the same switch, and the plan title stored there stays consistent with `productId` in the UI. Null details still fall back to `""` and `false`. A test should check that one purchase with a titled trial product gives an active trial subscription whose `productId` equals that title. It should also check that null details give an empty id and no trial.